In the login service, `login` and `ssoLogin` keep the value returned by `requestTrackingIdentifierWithToken` in a local variable named `tokenId`. That value is the user's easy_id, which is then broadcast under the "easyid" key. The name suggests a token identifier, which misleads anyone reading or debugging the login flow. The variable should be named for what it actually holds, with no change in behaviour. This matches the naming cleanup being done in the auth providers.

Both `login` and `ssoLogin` declare a local `tokenId` at the start of the method and assign it after storing the auth response token. It is assigned from `authProvider.requestTrackingIdentifierWithToken(queue, response.getToken())`. If the result is non-empty, it goes out through `sendLocalBroadcast` with the action "com.rakuten.esd.sdk.events.user.easyid" and the extra key "easyid". The comments next to these calls already say they acquire the easy_id. Only the variable name claims it is a token id, and that is easy to confuse with `response.getToken()` on the same line.

I'll rename the local to `easyId` in both methods. It matches the comment, the broadcast action and the extra key. I'm keeping the variable rather than inlining the call, because the value is used twice: once in the emptiness check and once in the broadcast. It is a plain local rename inside each method, so callers, the `LoginService` interface and broadcast receivers are not affected. The action string and extra key stay exactly as they are, since receivers depend on them. The same kind of cleanup is going into `AuthProvider` and `AuthProviderRAE`, where parameters become `username` and `accessToken` and `providerId` becomes `tokenQualifier`. That work is parameter-name-only on the `AuthProvider` methods, so overriding subclasses compile unchanged.

No new tests are needed. Existing tests should still pass, and they should keep pinning down two things: the easyid broadcast fires only for a non-empty identifier, and it carries the value under "easyid".